Analytics events across the app's fragments and dialogs are logged through the storage helper. The same object also handles persisted data, so storage and event tracking are mixed together. That makes it unclear who is responsible for analytics and harder to change or test tracking on its own. The wanted outcome: calendar display events, onboarding, help, alert, calendar-link and trash-setting events all go through a dedicated analytics collaborator. Event names and logged values stay exactly as they are.

In this calendar fragment the three CALENDAR_DISPLAY events are sent via `storage.logEvent`. Their values come from the stored preferences CALENDAR_LIST_FLG and CALENDAR_WEEK_COUNT_FLG, with DISPLAY_3 logging the inverse of CALENDAR_ALL_ICON_FLG. The default in each case is `intentFactory.isEasyMode(getActivity())`, and the values are converted with `booleanToInt`. The only problem is the receiver: analytics reaches through a storage object. I am switching the receiver to an `analytics` field and leaving every argument unchanged, the negation on DISPLAY_3 included. A thin forwarding wrapper inside storage would keep the coupling, so I'm not adding one.

This fragment extends CalendarFragment2, and the sibling files are BaseFragment and InputDialogFragment subclasses. So `analytics` probably has to be declared and initialised in the shared base classes, where `storage` comes from. CalendarFragment2's hierarchy still needs a look to confirm the field is visible here. Every other `storage.logEvent` call site must move in the same pass, or the ones left behind will drift. Whether `storage` keeps any non-analytics use in these classes also needs checking before anything is dropped. A test should inject a mock analytics object, set the three preferences, and assert that DISPLAY_1 and DISPLAY_2 receive the flag as an int while DISPLAY_3 receives its inverse. It should also cover the easy-mode default when a preference is unset, and confirm that storage no longer receives these events.